The dedicated-tips overlay in the subscribe dialog is registered through an unclear helper chain and configured by reaching into the highlight's container. It should be set up through the highlight's own public API, consistent with the batch subscribe screen, with unchanged on-screen behaviour.

Right now `showDedicatedTips` builds a `HighlightImpl` over the dialog's decor view. It adds a parameter only when `isShowing` is false, wrapping `DedicatedTipsBlock.invoke()` in `p7.d_2.j`, a call whose purpose is unclear. It turns off the cutout through `highlight.container.enableHighlight`, sets `interceptBackPressed` on the container, then shows. The `isShowing` guard probably does nothing, because the instance was created one line earlier and cannot be showing yet. The odd wrapper also ties this dialog to internals of the highlight library.

I'll register the tip with `addTarget` and a tips provider, the same way the batch subscribe listener is moving to. I'll set `enableHighlight` on the highlight itself rather than on its container. That setter needs a check that it still reaches the container, so the overlay covers the whole window without an anchor cutout. I'm leaving `interceptBackPressed` on the container as it is. The provider type and `addTarget` belong to other files. A test should check that the overlay shows over the full window, with no cutout, and that a back press dismisses the tip rather than the dialog.